The tab-switch and activity-action taps on the allowance/bonus screen go through a click listener that still reads the fragment's factory as `AllowanceBonusFragment.Companion`. The fragment now exposes that factory under a different static name, so this file no longer builds. The taps should compile again and behave as before, with no change to what they do.

`AllowanceBonusClickListener` switches on `clickType`. Case 0 works with the fragment's activity, and it allows for that activity being null while the fragment is detached. Case 1 moves the view pager to page 0, and the default case moves it to page 1. Every branch first loads an `AllowanceBonusFragmentFactory` from `AllowanceBonusFragment.Companion` into a local that is never used afterwards, then runs a null check on the fragment. The fragment's static members have been renamed: other callers now read `AllowanceBonusFragment.TAG` directly rather than `Companion.getTAG()`. That leaves this reference pointing at a member that probably no longer exists under that name, and the file fails to compile.

The smallest fix is to point each of the three reads at `AllowanceBonusFragment.factory`. I could drop the unused locals altogether, but keeping them holds to the file's current form and limits this to a rename. Nothing about behaviour changes, so the null-activity path and the page indices stay exactly as they are. I still need to check that `factory` is a public static field of type `AllowanceBonusFragmentFactory`. I also need to find any other file that reads `AllowanceBonusFragment.Companion` and update it the same way. A test should tap each click type and confirm that page 0 or page 1 is selected, and that a detached fragment does not crash on tap.